The notification code in GameApplication refers to the app icon resource through a hard-coded, fully qualified `R` class under a fixed package name. That ties the source to one application package. It should refer to the icon the same way any other code in its own module would, so the code builds when the package or application id changes.

When a notification is built, the code sets the small icon and the large icon bitmap from `app_icon`. Both references go through `com.zalrivex.gourddoll.wordcrush.R.drawable.app_icon`, a fully qualified name. If the module's `R` class is generated under a different package, those references break even though the drawable itself is unchanged. The fix is to use the plain `R.drawable.app_icon` in both places. That relies on `R` resolving through the file's own package or an import, which I still need to check. The alternative, a lookup by name with `getIdentifier`, would give up compile-time checking for no real benefit here.

The same clean-up goes into UnityPlayerActivity. There, calls to `com.alsarix.statisticslib.EventLogUtil` for `logFabricEvent`, `logEvent` and `logException` become plain `EventLogUtil` calls, which will probably need an import. Nothing changes at runtime. The check is that the project compiles and that a notification still shows the app icon as both its small and large icon.